During a call, screens that register with the call manager never learn when the dominant speaker changes, so they cannot highlight whoever is talking. The manager's calls into the call objects for wiring listeners, starting and ending also no longer line up with the call and listener API. Dominant-speaker changes should reach every registered listener, and call start and teardown should keep working.

CallManager implements CallListener and MediaTrackListener. It fans participant events such as onParticipantReconnected out to its own listeners list, but it has no forwarding for onDominantSpeakerChanged, so that event stops at the manager. The listener interface is also being reshaped: onStateChanged becomes onCallStateChanged, onSignalReceived becomes onRemoteSignal, onParticipantReconnected is added as a default method, and onDominantSpeakerChanged becomes a default method. Because of those defaults, the compiler will not flag the missing override, which is why I am adding one by hand that loops over listeners the same way the reconnect handler does.

In the same pass I switch the manager to the call's method names: setListener and setTrackListener instead of setCallListener and setMediaListener, connect(context) instead of start, and disconnect() instead of end. I keep the order unchanged, so the call still connects before the INITIATED signal goes out, and previousCall and currentCall are still set after disconnect. The call classes, and anything still implementing onStateChanged or onSignalReceived, probably need a look too. A test should check that a dominant-speaker change on the current call reaches every registered listener with the same participant.